The RxRequester interface uses names that callers don't use. The four request styles and the base-URL accessor don't match what the rest of the driver expects, so call sites fail to compile. The interface should expose the names callers actually call, with the same arguments and return types as today.

RxRequester declares getUrl plus four request methods: requestStream, requestCached, requestObservable and requestBlocking. All four take the same name, request and class arguments. Only requestBlocking returns a String directly; the others return Observable<String>. Callers across the project use different names, and the same kind of alignment is happening in the logging and permission code. The fix is to rename rather than add forwarding aliases, since keeping both sets would leave two vocabularies on one interface. The mapping is getUrl to getBaseUrl, requestStream to post, requestCached to get, requestObservable to put, and requestBlocking to syncGet.

The signatures, generics and return types stay exactly as they are. Only the names change, and the class comment has to say syncGet instead of requestBlocking. Every implementation of RxRequester probably needs the same renames, and I still need to check that each call site now compiles. A test should confirm that post, get and put each return an Observable and that syncGet returns the String directly.